In PagingScrollListener's scroll handler, the index of the last completely visible item is kept in a local variable called `stack`, which says nothing about what it holds and makes the paging condition hard to read. I'd like it renamed to something descriptive, with no change in behaviour.

The scroll callback gets the owner's LinearLayoutManager and calls findLastCompletelyVisibleItemPosition(). It then compares that index with items.size() - 1. If the last item is fully on screen, a source is present, and the list or its size differs from the last request, it records requestedItems and requestedSize before loading more. The variable holding that index is named `stack`. The name is unclear and hides the fact that this is an end-of-list check.

I'm going to rename it to `lastPosition` in both places it is used: where it is assigned and where it is compared. I'm not rewriting the condition or pulling it out into a helper, because the aim is readability and the logic should stay exactly as it is. The variable is local, so nothing outside the method is affected. Existing paging tests should still pass, and one that triggers a load when the last item becomes fully visible would confirm nothing changed.